The app's dependency scope cannot yet supply a ConfigProvider. Components that need configuration or device details have to obtain them some other way. The scope should hand out a ConfigProvider backed by the application's Context, so dependents receive it like any other bean.

StatelessLambda is the BinaryFunction for bean bodies that capture no state. Its invoke ignores the kind it holds and always returns a PushIconHolder built from R.drawable.ic_notification, which the header calls kind 22. I want a second stateless body, kind 23, that builds a ConfigProvider. Its only input is the Context the scope already holds, so it needs no captured state and fits in this class. Writing a separate class for it would only add another near-empty type. So invoke will switch on kind. Case 23 casts scope to DiScope and asks it for ClassRef.of(Context.class), passing null for the other two arguments. It wraps the result in AndroidConfigProvider, a thin DeviceInfo subclass over that Context. Every other kind falls to the default case and keeps building the PushIconHolder.

Kind 22 has no case of its own. Any unknown kind will quietly come back as a push icon holder, so the registration that creates this lambda with kind 23 has to be correct. That registration, and the binding of AndroidConfigProvider as the ConfigProvider, still need to be added elsewhere. I should also check what get returns when no Context is bound. A test should check three things: kind 23 resolves to an AndroidConfigProvider over the scope's Context, kind 22 still yields a PushIconHolder with the notification icon, and invoke with kind 23 fails if the scope is not a DiScope.